The tips flag on the study screen only takes the first page of type 2 courses into account. Once more pages load, courses on those pages are ignored. The flag should reflect every type 2 course loaded so far, and loading other course types should not disturb it.

Right now `requestCourseList` declares `list` as a local that starts as null on every call. On page 1 the success handler replaces it with an empty list and adds the results. On any later page `list` is still null, so `list?.addAll(results)` does nothing. The type 2 tips flag is described as true when any loaded course matches, and it is probably computed from `list`. So it only ever sees one page.

I'll turn `list` into a private property of the view model so it persists and accumulates across page requests. That alone would let other course types share the same list, and their page 1 would wipe out the type 2 accumulation. So both the reset and the append only happen when `type == 2`. Logged-out calls never touch it.

A test should load type 2 page 1 and then page 2, with a qualifying course only on page 2, and expect the flag to be true. It should also show that a type 1 page-1 load in between leaves the type 2 list intact.